The home feed's load-more scroll listener calls single-letter methods on the LinearLayoutManager (q(), s(), N()) that read as opaque. Make it use the layout manager's documented API so paging at the list's end is readable and keeps working.

Today FeedScrollListener checks `layoutManager.q() > -1`. When scrolling goes idle, it also checks `s() >= N() - 1`, and if `fragment.hasMore` is non-zero it calls `fetchFeeds(false)`. The comment explains the bound in terms of s() and N(), but nothing tells a reader what those letters mean. The sibling HomeScrollListener has the same pattern. The fragments also call `recyclerView.a(...)` and `adapter.d()`.

I am replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`, which match how the logic already reads: the last visible position reaches the final index. I keep the `>= getItemCount() - 1` bound and the idle-state gate unchanged. The inline comment still refers to s() and N(), so it probably needs updating too. The scroll-listener registration and notifyDataSetChanged calls in the fragments should get the same treatment. A Robolectric test should pin the behaviour: 11 rows first, 13 after scrolling to position 10, and 11 again after pull-to-refresh.